The HTTP method checks in CBRequest compare getMethod() against bare integers 1, 2 and 3. A reader has to know Volley's internal method codes to understand which verbs are meant. The checks should read clearly by method name and behave exactly as they do today.

CBRequest extends Volley's Request<String>, and three private helpers classify the request verb. isGetMethod treats anything that is not 1, 2 or 3 as GET-like. isDeleteMethod checks for 3. isPostOrPutMethod checks for 1 or 2. These numbers are Volley's codes for POST, PUT and DELETE, but nothing in the code says so. The only clue is the comment about HEAD, OPTIONS, TRACE and PATCH counting as GET. I'll compare against Volley's Request.Method constants instead, which Request<String> brings into scope. That way the code states which verbs it means and stays tied to the library's definitions rather than copied values.

Behaviour must not change. POST, PUT and DELETE are 1, 2 and 3 in Volley, so every branch evaluates the same. HEAD, OPTIONS, TRACE and PATCH still fall into isGetMethod, and the existing comment stays accurate. No callers or signatures change. A test should check that each Method value gets the same classification from the three helpers as before, especially PATCH, which should count as GET-like and not as POST or PUT.